The offline attendance test feeds its location fix straight into the screen's location listener, so it never checks that the app really registers with the fused provider. Instead, the fix should reach the screen the way the fused location provider would deliver it.

Right now the test builds a Location with latitude 12.97 and longitude 77.59 and calls add.locationProvider.onLocationChanged on the updater directly. That skips everything that matters. If the updater never registers its listener through FusedLocationApi, or registers it before the location-settings check answers, or removes it too early, the test still passes. Robolectric has no Play services, so there is no provider to deliver the fix. The new provider shadow fills that gap. It keeps the callbacks and listeners the app registers, through either the client or GoogleApiClient's FusedLocationApi, until they are removed or their client disconnects. It hands a fix only to those.

So I change the test to idle until the settings check answers and the client connects, then call host.Start.locate with the coordinates, and assert that textViewLocation reads "12.97,77.59". Going through the same path as the script's "location" step keeps both in agreement. locate probably uses ShadowLocationProvider.hand. It would be worth having it fail when the fix reaches no listener, so a missing registration shows up as an error instead of a wrong text.